The schedule item screen breaks on older Android devices. When it fills the start and end time pickers from an existing schedule entry, or reads them back to save, it uses time picker accessors that only newer platform versions provide. On earlier devices this fails at runtime, so users there cannot view or edit schedule times. The screen should work on those devices as well.

In showItem the activity sets startPicker and endPicker with setHour and setMinute, splitting StartTime and EndTime (stored as minutes) into hours and minutes with /60 and %60. When saving, it rebuilds the times from getHour()*60 + getMinute(). Those TimePicker methods only arrived in a later API level, probably API 23, so on older releases the calls probably fail with a missing-method error. I'll switch to setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute, which exist on every level. They are deprecated on newer releases but still behave the same. The alternative is a Build.VERSION check with both branches. That doubles the code for no change in behaviour, so the older calls are simpler.

The getters return Integer rather than int. Multiplying by 60 and adding unboxes them, and they shouldn't be null for a picker that has been laid out. The minute conversion stays the same. WeekDays handling and the SchType choice based on idx are untouched. A test should round-trip one schedule item through showItem and the save path and check that StartTime and EndTime come back unchanged. It should use values like 0 and 1439 on a pre-23 emulator to pin the boundaries.